The "add info" popup menu on the transfer fund screen is built from classes and methods whose names are unreadable: `ho.a_2` for menu items, `ho.d_2` for the popup, and calls like `h`, `m`, `n`, `p` and `c`. The same unclear types are used in the deposit, purchase invoice and sales invoice create screens. Nobody can tell from the code what the menu does or which library supplies it. The screen should use the named QuickAction popup library directly, so its memo, tags and attachment menu is readable and can be maintained. Its behaviour should stay the same.

Right now `setupAddInfoMenu` builds three items through `new ho.a_2(id, title)` with ids 4, 6 and 7 for memo, tags and attachment. It creates an `ho.d_2` popup with `(this, 1)`, calls `m(true)` and then `h(...)` for each item, adding tags only when `isTagsEnabled` is set. It registers an `ho.d_2.d_3` callback whose `a(item)` reads `item.c()` and dispatches on that title. `showAddInfoMenu` calls `p(rlInjectField)`. The fields `attachmentItem`, `memoItem` and `tagsItem` are declared as `ho.a_2`. None of these names say what they do, and that is the whole problem.

From how each call is used, I read `ho.a_2` as the QuickAction library's `ActionItem` and `ho.d_2` as its `QuickAction` class. That makes `m` `setEnabledDivider`, `h` `addActionItem`, `n` `setOnActionItemClickListener`, `d_3.a` `OnActionItemClickListener.onItemClick`, `c` `getTitle`, and `p` `show`. I'll import `me.piruin.quickaction.ActionItem` and `QuickAction` and swap each name one for one. I'm not wrapping the popup in my own helper. Other screens use the same popup, and a direct rename keeps them consistent without adding a layer. I'll leave the constructor arguments and the ids unchanged.

Behaviour has to stay the same. Items are still told apart by the displayed title, so the existing comment still applies: each title must stay distinct, and anything that is neither tags nor memo opens the attachment sheet. Tags must still appear only when `isTagsEnabled` is true. `showAddInfoMenu` still ignores its `anchorView` parameter and anchors on `rlInjectField`. I'm keeping that as it is and not fixing it as part of the rename. The tags, memo and attachment fields stay public, so any code that reads them needs its types checked, probably only within these activities.

The same rename has to happen in `DepositCreateActivity`, `PurchaseInvoiceCreateActivity` and `SalesInvoiceCreateActivity`, and probably in other screens that use these types. Once nothing refers to them, the `ho` imports can go, and I'll check whether the `ho` classes are still needed anywhere. A test should pin down three things: tags shows up only when `isTagsEnabled` is set, tapping each title triggers its handler (tags opens the tag selector, memo opens the memo dialog, anything else opens attachment), and the popup opens on `rlInjectField`.